The location permission check calls an unclear helper, `android.support.v4.a.a_2.b`, which is unreadable and may not match the support library other code builds against. It should check both fine and coarse location through the standard support-library permission check, so the behaviour is clear and maintainable.

`hasLocationPermission` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` separately, through `android.support.v4.a.a_2.b`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The name `a_2.b` says nothing about what it does, and it ties the class to an odd package path. That path may not resolve against the support library the project actually ships. The intended call is clearly a self-permission check, so I will use `ContextCompat.checkSelfPermission` from `android.support.v4.content` directly. I am keeping the fully qualified form rather than adding an import, to stay consistent with how the line is already written.

The combining logic stays as it is, so granting only coarse location still yields false. The `@TargetApi(M)` annotation stays too. Other files probably reference the same `a_2` helper and need the same swap. I should look for them and check whether that class can then go away. A test should cover all four grant combinations of the two permissions and show that only both-granted returns true.